When a playlist expansion is cancelled before it starts, both playlist managers report it as a failure. They broadcast an error and overwrite the cancelled status with an expansion error. A cancel should end in exactly one broadcast, and the stored status should stay CANCELLED_EXPANDING, so listeners don't show a false failure.

In both Audio532518_PlaylistManager and Audio532516_PlaylistManager, the expansion path checks whether a playlist came back. If none did, it falls into a plain else branch that sets ERROR_EXPANDING and calls broadcastError. A cancel that arrives before the expansion probably already set CANCELLED_EXPANDING and broadcast it. Then the aborted expansion, which naturally produces no playlist, lands in that else branch. It replaces the status and adds a second broadcast. The fix is to take the error branch only when the run was not cancelled, using the existing cancelled flag, in both managers. I prefer this over clearing the status after the fact or filtering broadcasts in listeners, because the expansion knows it was cancelled.

The test should run CANCEL followed by EXPAND with "c.json" against each manager in turn, clearing broadcasts in between. For each it should assert exactly one broadcast whose STATUS is CANCELLED_EXPANDING. Afterwards it should check that status18() and Audio532516_PlaylistManager.readStatus(app) both still read CANCELLED_EXPANDING.